Several fragments declare their Hilt-generated parent class as their superclass, but the entry-point annotation does not say which real base class that generated parent should extend. Others still extend BaseFragment directly. Every fragment should declare its injection setup the same way, so the app builds and injection works without relying on implicit superclass rewriting.

AdditionalInfoEditFragment extends Hilt_AdditionalInfoEditFragment("editAdditionalInfo") under a bare @AndroidEntryPoint. In that form Hilt expects the class to extend the real base, and it swaps in the generated parent during the build. Naming the generated class as the superclass only holds together when the annotation also names the base Hilt should generate against. So these fragments are probably inconsistent or fail to compile. Meanwhile MnemonicPhraseFragment, RegisterDeviceFragment and RecoverAttemptFragment extend BaseFragment directly.

I'm using the explicit form, @AndroidEntryPoint(BaseFragment::class), in every fragment. Each one extends its Hilt_ class, so the source shows the real hierarchy and nothing depends on the build rewriting superclasses. The screen-id string still goes through the generated constructor to BaseFragment. Fragments outside BaseFragment's package, such as this one, need an import of io.quasazo.agrelloid.android.ui.fragment.BaseFragment. A full build should confirm every Hilt_ class is generated from BaseFragment, and a launch check should confirm that injected fields like PublicApiService are populated.